When no activity is currently available, LevelPlay's showInterstitial still reports the interstitial as successfully shown. The rewarded-video show path has the same problem. Callers then act on a show that never happened. When nothing can be shown, these calls should return a failed result with an explanatory message.

Right now, in showInterstitial on LevelPlayInterstitialLoader, the showAd call and the TRYING_TO_SHOW state update only happen when a current activity exists. The success VelveraAd is built after that block, so it is returned either way. If the activity is gone, the caller gets isSuccessShown = true even though showAd never ran. LevelPlayRewardedVideoLoader's showVideo is built the same way. I want to move the success result inside the activity branch. The missing-activity case should get a failure result with adsType None and a message like "No current activity in ...". That is better than leaving the result alone and only logging, because callers decide what to do next based on isSuccessShown.

In the test, I keep a handle on the first activity and destroy it, then check that showInterstitial returns isSuccessShown false. After that I set up a new activity and check that the normal successful show still reports network "test". That assumes the loader's notion of the current activity tracks the lifecycle and goes away on destroy. That assumption probably holds, but it needs checking. The rewarded-video path needs the same kind of check.